The gallery grid only shows the photos it loaded when it opened. If the camera takes more pictures while the gallery is open, scrolling to the bottom never shows them. The new pictures should appear when the user reaches the end of the list, so recent shots can be found without reopening the gallery.

The grid in GalleryActivity seems to fill its adapter once from the camera's still list when it opens. After 28 shots it settles at 30 entries, so two items probably existed before. Nothing seems to ask the camera again later. My fix is to refresh only when the grid is scrolled to its last position, not on a timer. That saves the camera from constant polling, and it matches what the user expects. The edge cases are to skip any refresh while the end is not visible, to avoid stacking requests, and to keep the current scroll position when the new items are added.

The test should pin down exactly that behaviour. After 28 shots, it waits for 30 items and checks that the last visible position is below 29, so the end is off screen. It then takes one more shot and idles a second while the count stays at 30, which shows no poll runs within that second. Finally it calls setSelection(29) and waits for 31 items. A small helper, shoot, triggers single stills through the camera's control URL. Whether the emulator behind it really adds a new item for each request still needs a look.